The fourth argument of SQLMacroFunction.process is called "aliases", and that name does not say what the map holds. It is a set of table names that must pass through unmapped. The parameter should carry a name that states this role, in the interface and in MatchEngineIDFunction, so that callers and implementers read it correctly.

Today MatchEngineIDFunction.process takes a Map called aliases. The code only ever checks whether the table name from the parameters is a key in it. If aliases is null or lacks the key, the logical name goes through mappingHelper.getPhysicalEntityName when a helper is present. If the key is there, the name is used as given. So the map is a set of names exempt from mapping, and nothing reads it as alias-to-table. I am renaming the parameter to millenniumRSNameDelta, matching the name the project uses for this set. Renaming is enough, because a rename does not touch the lookup. Adding a separate set-typed argument would break callers for no gain.

The interface SQLMacroFunction gets the same rename so that the two signatures read alike. The comment above the containsKey check is updated too. Behaviour has to stay exactly as it is, including for a null map. Other implementations of the interface probably deserve a look so they use the same name. A test should check three cases: a name present as a key is left unmapped, an absent name is mapped, and a null map still maps.